The FAQ category bean still calls LanguageUtils.convertText in its className and introduce setters. Other beans and presenters now call LanguageUtils.convert, and this one is out of step. It should use the same conversion call so that FAQ category names and introductions get the same language conversion as other server text.

ApiFAQCategoryListBean converts className and introduce in their setters through LanguageUtils.convertText. That means the stored value, and what getClassName returns, is already the converted text. The rest of the code has settled on LanguageUtils.convert: TeamDistributionBean, DistributionBalanceBean and SearchResultPresenter all use it. Keeping convertText here would leave a second name for the same job, and the bean would break if that name goes away. I call convert directly rather than wrapping it or moving the conversion into the getter. That keeps the setter-time behaviour the comments describe, so deserializers that go through the setters still get converted text.

The classSort and selected setters do no conversion and stay as they are. The className comment names the conversion method, so I update it to say convert. A test should check that setClassName and setIntroduce store exactly what LanguageUtils.convert returns for the input, including null input, which probably passes through convert as it did through convertText.